When the plugin cannot create its folder, config file, lang file, page folder or main help page during startup, it keeps going after shutting itself down. It then prints a "successfully created" line for the thing it could not create, and finally "successfully started", even though it is now disabled. Also, if creating a folder simply fails without raising an error, nothing is reported at all. The console output should match what really happened. A failure to create any of these should be reported as an error, and no success message should follow it, either for that step or for the whole startup.

Each try method (the plugin folder, config, lang, page folder and main help page) follows the same pattern. It prints a warning, attempts the creation inside a try, and on exception prints an error, dumps the stack trace and calls shutDown(). Execution then falls out of the catch. It prints "has successfully created..." and, for the file cases, carries on into the following try block that uses the file. onEnable then prints "successfully started" unconditionally after loadConfig and loadLang. So a failed startup still claims success.

The folder cases have a second problem. File.mkdir() reports failure through its boolean return value rather than by throwing, and the current code ignores that value. If pluginFolder or pageFolder cannot be made, the catch is never reached. I'll check the return value and throw an IOException naming the folder. That sends the failure through the existing catch, so it gets the same error message, stack trace and shutDown() as any other failure. I prefer this to adding a separate else branch that would duplicate the error handling. The comment about a single mkdir being enough for pageFolder still holds, because it relies on tryFolder having created the parent. Now, if that assumption ever breaks, the failure is visible.

After each shutDown() in these catches I return immediately. That stops the false success line and keeps the method from working with a file that does not exist. For the startup message, I gate it on isEnabled(). I'm assuming shutDown() disables the plugin, which I should confirm. A return inside a helper cannot stop onEnable itself, and later loaders may still run after an earlier one failed. Those later loaders run against a disabled plugin, and it is worth checking whether they should also bail out early. This change only fixes the messages and the early exits within each method.

A test should cover a plugin folder that cannot be created, for example because its parent is read-only. It should confirm the error is logged, no "successfully created" or "successfully started" message appears, and the plugin ends up disabled. The same applies to the page folder and to file-creation failures, plus a normal run that still prints the success message.